The multi-purpose holder class currently also acts as the Room DAO for the currentTasting table. A constructor takes the generated database implementation, and methods delete by name, query all rows and write an entry. Because of this, the whole file depends on the generated database class and cannot compile before it. The current-tasting database access should live in its own DAO type that takes the database directly. The holder should keep only its unrelated roles and no longer depend on the database. Current-tasting reads, writes and deletes must behave as before.

Right now `MultiTypeHolder` has a constructor taking `MibeTraDatabase_Impl` that sets `kind = 0`, stores the database in `primary` and builds `InsertAdapter(0)` as `secondary`. `deleteByName`, `queryAll` and `loadFavorites` then cast `primary` back to the database type and run a `DeleteStatement`, `SelectStatement(0)` or `WriteStatement(1, this, entry)` through `DatabaseRunner.runBlocking`. This ties the generic holder to the generated database class and its imports. It also makes `queryAll` return an untyped `List<*>`.

I want a small, dedicated current-tasting DAO class in the tasting package. It holds the database and its own insert adapter, and runs the same three operations through Room's `performBlocking`, returning a typed list of current-tasting rows. The other option is to keep the holder and only untangle its imports, but that would leave the cast of `primary` and the kind-0 special case in place. The other DAOs in the project already follow the one-class-per-table pattern. In the holder I drop the constructor, the three methods and the `MibeTraDatabase_Impl` and `WriteStatement` imports, and leave the other constructors and interfaces alone.

Every caller that built the holder from the database, or called these methods on it, probably needs to move to the database's `currentTastingDao()`, which I still need to check. A test should write two current tastings and read both back in order. It should then delete one by id and confirm that only the other row remains.